Choosing a new avatar from the profile screen no longer fits the capture screen. The avatar flow now sets up its own shared image picker (source, output path, format, upload callback) before opening the capture screen. The capture screen, though, still reads the source from the old `util.camera.Camera` and hands every result to that camera's listener. So the profile's choice of camera or gallery is ignored, and the picked picture never reaches the upload.

When the profile flow opens it, the capture screen should:
- follow the source the picker chose,
- write the picture to the picker's path,
- upload it and close.

The older profile editor must keep working unchanged.

Today `CameraActivity` decides between gallery and camera by reading `Camera.getInstance().imageSource`. It sends both intents through a single `pickLauncher`. On `RESULT_OK` with a URI, that launcher runs `CorrectOrientationAsyncTask`, which writes the picture and notifies the `Camera` listener; a cancel goes to `onCancel`. `AvatarActionListener` no longer touches `Camera` at all. It fills `imagepicker.ImagePicker.instance` with a source, a timestamped JPG path under `cacheDir/images`, the activity and the view model's `coroutineHelper`. From the profile, then, the screen reads a stale or default `Camera` source and reports to a listener nobody in that flow set.

`EditProfileFragment` still drives this screen through `util.camera.Camera`, so I can't simply switch over. I'll key on whether `ImagePicker.instance` is set:
- In `onCreate`, the gallery/camera decision comes from `picker.source` when a picker exists, and from `Camera` otherwise.
- Results in the picker case go to `CameraResultHandler`, which copies or re-encodes into the picker's path and uploads. It takes a kind, 0 for the gallery and 1 for the camera.
- The camera needs its own launcher, so the kind is fixed by which launcher answered rather than re-read from the picker.
- `pickLauncher` keeps its old body, but first returns early into the handler with kind 0 when the picker is set.
- `openCamera` picks `cameraLauncher` or `pickLauncher` on the same condition.

This keeps the legacy path byte-for-byte the same when there is no picker.

Edge cases to check:
- **Instance lifetime.** `ImagePicker.instance` is a static that nothing I can point to clears. Once the avatar flow has run, the branch condition stays true for the life of the process. I should check what that means for a later `EditProfileFragment` launch.
- **Recreation.** Because `onCreate` returns early when `savedInstanceState` is non-null, a recreated screen doesn't relaunch the picker. The registered launchers still receive the pending result.
- **Cancel.** A cancelled pick in the picker case is now up to `CameraResultHandler`; presumably it sends nothing and finishes.

The profile test must stop reaching into `Camera.getInstance()` and reset `ImagePicker.instance` to null up front. It should then:
- open the gallery,
- feed a `RESULT_OK` result carrying a file URI back to the started activity,
- assert that the uploaded bytes equal the picked file and equal the file at the picker's path,
- assert that the screen is finishing and that the profile shows the new avatar URL.

The existing cancel step should still leave the account image null.